The filter reset action still writes the old session text-entry and text-draft values into its state when it clears a filter (cases 10, 12 and 21). The rest of the app now works with different session value types. Resetting a filter should put an empty value of the current kind into the state, so that whatever reads that state after a reset gets the type it expects rather than a stale one.

Right now `FilterResetAction` handles several reset cases. In cases 10 and 12 it builds a fresh `TextEntry("")` and stores it in `this.state`. In case 21 it builds a `TextDraft("")`. The comment says each call gets its own new empty entry rather than a shared one. The `MutableState` is probably consumed elsewhere by code that now holds the replacement session types from `app.session`. If so, leaving the old constructors here would either break the build once those types go away or put a mismatched value into the state. The fix is to construct the corresponding replacement types with the same empty string argument and swap the imports to match.

I keep the per-call allocation instead of hoisting a shared constant, because the comment makes that an intended property. The other cases return `Unit.INSTANCE` with logic I don't touch. Whoever reads this state probably also needs updating, and that still needs a look. A test should check that after triggering cases 10, 12 and 21 the state holds an empty value of the new type, and that two calls store distinct instances.